When the splash start hits an account the server no longer has, a dialog offers "ログアウト" or cancel. Choosing cancel today leaves the start hanging: the init loader never answers, so the splash screen sits there with no way forward. Cancel should end the start as a failure. The loader finishes, the reload button appears, the activity stays open, and the stored user key is kept. Pressing reload should try again and bring the same choice back, and logout from there should still reach a new device user.

In InitLoader the login step blocks on mCountDownLatch until the end of a chain of calls. On a 404, onError shows an AlertDialogFragment whose positive button runs logoutReTSTA. That path ends in completeLogout, or in its error alert, and the latch is released there. The negative button only calls onFailure(). Unlike showAlert, it never sets mIsFailure and never counts the latch down. So after cancel the background thread stays parked on await, the loader never delivers, and the splash never shows the reload button.

The fix is to have cancel do what showAlert does before it calls onFailure: set mIsFailure to true, count down mCountDownLatch, then call onFailure(). I'm putting this in the negative handler rather than changing onFailure itself. onFailure has other callers, and I don't want to guess how they handle the latch; counting it down twice there could be wrong. I'll also update the two comments that describe how the latch gets released on the 404 path.

The test needs to pin down several things after cancel. LoaderManager has no running loaders, reload_button is VISIBLE, the activity is not finishing, and dm.getUserKey() still equals the old key. Then clicking reload should show the same "保持しているアカウント情報が取得できませんでした" dialog again. That shows a retry works after a cancelled attempt. Pressing logout must still finish the activity. I'll rename the test to cover both branches.